The relay configuration view controller has several small redundant local variables. Each relay click handler, and the methods that send ON and OFF, first stores the selected list entry in a local of type GpioName (named items). That local is used once, to read the device serial. getCount also builds a long ternary chain into a local that it only returns. The sibling GPO controller and the feature classes have the same habit. I want these throwaway locals gone so the code reads more directly. Behaviour, including which pids are switched and how serials are parsed, must not change.

Today each branch of the relay click handling does the same two steps. It fetches listViewClients.getItems().get(index) into a GpioName local called items, then calls Integer.parseInt(items.getDeviceSerial()) to get serialNumber. This happens in the serial-port ON path and the Modbus-client ON path. It happens again in both OFF-side checks on modbusClientconnectionsList and serialPortConnectionsList, and in the status true and false branches of the later send method. In the OFF branch of that method, a blank line also sits between the fetch and the parse. In each case, items is used only for that one getter call. Further down, the ON serial path calls addDeviceNameSerialMapping(listViewClients.getItems().get(index)) and fetches the entry again anyway. The local buys neither caching nor clarity.

So I plan to inline each fetch straight into the parse. serialNumber becomes Integer.parseInt(listViewClients.getItems().get(index).getDeviceSerial()). Evaluation order is unchanged: the list lookup happens first, then the getter, then the parse. The statement also stays where it was in each branch, so get(index) sees the same bounds. A bad index or a serial that is not numeric fails at the same point as before, with the same exception type. The `index >= 0` guards in the send method stay as they are.

I did consider the other way, which is to keep one named local and reuse it, including for the addDeviceNameSerialMapping call. That would touch surrounding logic I don't want to move in a cleanup. It would also only work in the one branch that reads the entry twice. Inlining is the lighter change and is the same one the sibling controller gets. I should check that no other code in these handlers reads items. If any does, that local has to stay. In the relay controller, each items local feeds only the serial parse.

getCount builds the pid-to-channel-count mapping in a local int count through a long chain of conditional expressions, then returns it. I'll return the chain directly. The mapping is untouched: "0C00" gives 2, the wifi module names give their channel counts, "2001" gives 8, "2002" gives 16, "2506" 16, "2505" 32, "2504" 64, and anything unknown still gives 0. The doc comment above it still describes this accurately, so it needs no edit.

The same cleanup goes into the neighbouring files for consistency. In GpoConfigurationViewController, the two model locals are inlined into the serial parse. Two items locals in the else branches are assigned and apparently never read, so I'll delete them, after confirming nothing else in those branches uses them. The GetIv methods in RelayConfiguration and GpoConfiguration can return new ImageView(new Image("gpio/aicons/feature.png")) directly. The resource path stays identical. Dropping the separate Image local in GpoConfiguration changes nothing observable.

None of this should change behaviour, so tests only need to confirm that. getCount is private, so a direct test would need reflection or a package-level hook. It is probably easier to cover it through the list-building path and assert the entry counts for a few pids, such as 2, 64 for "2504", and 0 for an unknown string. For the click handlers, a check that the serial sent for a given list entry is the same as before would be enough where the connection objects can be stubbed. Otherwise, compiling and a quick manual toggle against a device is the practical check.